The flag in ApiConfig named debugEnabled does not mean debug at all. It records whether a recharge dialog is open over a call. The video chat screen and the countdown dialog branch on it, so the misleading name invites misuse. It needs renaming to say what it actually tracks.

Today ApiConfig holds a @JvmField boolean debugEnabled, plus the accessors isDebugEnabled() and setDebugEnabled(enabled). The video chat activity sets it to true when a YMRechargeDiscountDialogFragment2 or YMRechargeDialogFragment is attached. The recharge dialogs clear it in onDismiss. The activity only shows the countdown dialog when the flag is false. YMDownTimeFm only opens the recharge picker when it is false. Nothing about debugging is involved, and the comment in YMDownTimeFm already describes it wrongly as debug builds skipping the picker. I rename the field and both accessors to the rechargeDialogOpen family and add a one-line comment on the field. I keep the object's behaviour exactly as it is.

I keep all three access forms rather than collapsing them. Callers use the bare field, the getter and the setter, and possibly ApiConfig.instance too, per the comment. Every call site in the activity, the three dialog fragments and YMDownTimeFm has to move to the new names, and the misleading comment gets corrected. Any Java caller of the old names, if one exists, still needs a look. A test should check that opening a recharge dialog sets the flag and that dismissing it clears it.